On the establishment edit screen, a user renames an establishment, for example changing "Clínica Sol" to "Clínica Sol Nascente", then switches away from the app before saving. When they come back, the name field may no longer hold what they typed. Edits in progress should survive the app being backgrounded and resumed, so that unsaved input is not silently lost.

The edit screen fills its fields from the stored `Establishment` once the record loads. The likely cause of the lost text is that this fill is tied to a lifecycle step that runs again when the activity stops and restarts, for example a reload on start or resume, or an observer that re-delivers the saved value. The fix I am inclined to make is to fill the fields only on the first load, or to keep the typed values in the view model, rather than to re-query the database each time the screen becomes visible. I still need to read `EstablishmentEditFragment` and its view model to confirm which path overwrites the field. The same pattern may exist on the other edit screens, and I want to check those too.

The test should reproduce the real sequence. It saves an establishment through `host.userDb`, opens `establishmentEditFragment` with `EstablishmentEditFragmentArgs`, and waits with `idleUntil` until the name field shows "Clínica Sol", so the initial load has finished before anything is typed. It then sets the new text and drives the controller through pause, stop, restart and resume, followed by `idle()` so any reload can land. It asserts that the same `EditText` still reads "Clínica Sol Nascente". The test keeps the view reference it holds before backgrounding, so it checks that the view already on screen is not overwritten.